The add_member command-line tool misbehaves on bad input. When the group doesn't exist, or a system or unexpected exception occurs while looking it up, it prints a message but exits with status 0, so scripts think it succeeded. A CannotProceed error during the name lookup prints a message and then carries on. A bare "-" argument, or "-i" or "-n" given as the last argument with no value, makes the tool crash with an uncaught exception. Failures should give a nonzero exit status, and bad options should print the help text instead of crashing.

The group lookup catches no_such_group, SystemException and a general Exception, and each handler prints a message and calls System.exit(0). That tells a calling script everything went fine, so I want each of those to exit with 1. In the name-resolution block, the CannotProceed handler only prints and falls through, so the program keeps going with no usable reference. It should also exit with 1. The InvalidName handler beside it needs a look to check whether it has the same gap.

The option parser has two crash points. It reads a_string.charAt(1) after checking only that the first character is '-', so a lone "-" throws StringIndexOutOfBoundsException. I can route that case to '?' so it falls into the existing help branch. That is simpler than adding a separate length check before the switch, and it reuses the printHelpInfo path. For "-i" and "-n" with length 2, the code calls tokenizer.nextToken() and reads args[++i]. If the option is last, one of those throws NoSuchElementException or ArrayIndexOutOfBoundsException. Which one throws first depends on the order, and the two cases use opposite orders. I'll wrap both steps in a try and call printHelpInfo on any exception, so the order doesn't matter.

I still need to confirm whether printHelpInfo itself exits. If it doesn't, parsing continues with groupID or groupName unset. Tests should check a nonzero exit for a missing group, help output for "-", "-i" and "-n" given with no value, and that normal "-i value" and "-n value" still parse.